On the monitoring map screen, reloading the device list piles new device markers on top of the old ones, so stale or duplicate markers build up. Also, when fetching a video link fails, the user sees nothing. Each load should show only current devices, and a failed video request should tell the user.

When the device list arrives, the callback builds markers for each device and probably adds them to markerList, but nothing clears markers from an earlier load. Every refresh therefore stacks new markers over the old ones on the AMap. I can't just clear the map or empty markerList, because the user's own position marker lives there too. Device markers carry a title and the self-position marker has none, so I walk markerList backwards, removing each titled marker from the map and the list. I only do this when the list is non-null, so a null list keeps the old markers. A test should check that two loads in a row leave one marker per device plus the position marker.

Separately, the onError of the video link request only logs response.body() through MyLogUtil. I keep that log and add a ToastUtils.showLong saying the video link could not be fetched, so the failure is visible to the user.